The order-status binding in the order list fragments stores the parsed charging status in a local named `a`, which says nothing about what it holds. Give it a descriptive name so the status mapping reads clearly. The labels shown for each status value must stay exactly the same.

In OrderAllFragment's binding code, `model.getEighth()` holds chargeSeqStat. It is parsed with Integer.parseInt into a local called `a`. That value is then compared against 2, 1 and 4 to choose "进行中", "启动中" or "已结束", and any other value falls back to "其他". The single-letter name forces a reader to trace where the value came from. I'll rename it to `status`.

OrdercpFragment has the same `a` pattern in a nested ternary that only labels 2 and 4, so I'll rename it there too and keep the naming consistent. This is a pure rename. The parse call, the comparisons and the label strings stay as they are. A null or non-numeric value still throws, as the existing comment notes, and I'm not changing that here. A test should pin down that 1, 2, 4 and some other integer still map to the same labels in each fragment.